The game selector misbehaves once its columns are scrolled and recycled. A column holding a single game still opens the previous occupant's game when its empty lower cell is tapped. A game's remove button sometimes acts on, or is enabled by, whichever game was bound last rather than its own. On TV-density screens, game titles come out far too large. A failed icon download leaves an empty tile instead of the default icon. Each cell should act only on its own game, titles should be sized once for the screen, and missing icons should show the default icon.

The adapter binds two game slots per column, and it relies on resetView to clear a recycled column before rebinding it. Today resetView clears the remove buttons, the texts and both images, but it leaves listitem_clickarea2's click and long-click listeners in place. When a row that once held two games is reused for a column with only one, the second slot is never bound again. Its click area still carries the old listeners, so tapping the blank cell launches the earlier game. I will null both listeners on listitem_clickarea2 inside resetView and update its doc comment to say so. I am only resetting the second slot because the first slot is always bound. resetView stops at the first failed lookup, so the new lines go with the other resets inside the same try.

The remove-button logic has two faults around the iscustomgame field. First, it is set to false only after the addedGames "gamelist" string has parsed. If the string is missing, new JSONArray("") throws and the flag keeps whatever the previous binding left. I will reset it before the try. Second, the click listener reads the field when the click happens, not when the slot is bound. So after several slots have been bound, every listener sees the value from the most recent binding. The index already goes on the button's tag for exactly this reason. I will do the same for the flag by copying it into a final local, slotIsCustomGame, that the anonymous listener captures. Passing it through a second tag would also work, but a captured final is simpler and cannot be overwritten.

For TV density, the title text size comes from getDimension, which returns pixels. The code then passes it to the single-argument setTextSize, which treats the value as sp, so density is applied twice. I will pass TypedValue.COMPLEX_UNIT_PX for both the name and the secondary text view, which needs the TypedValue import. The profile list adapter has the same call and the same listener-reset gap, and NykoQuadrantButton does the same with quadrantTextSize. Those need the identical fix so the screens stay consistent.

In DownloadImagesTask, a failed fetch returns a null bitmap. onPostExecute currently hands that null to setImageBitmap, which leaves the tile blank. I will keep the check that the task is still the one tied to the ImageView, so a stale download never overwrites a recycled view. Within that check, a null result will set R.drawable.default_game_icon and a real result will set the bitmap. The comment by the return in the background method needs to describe the new outcome.

Edge cases: a column with one game whose row was never used for two games has no listeners to clear, and nulling them is harmless. A slot whose gamelist is unreadable already has the remove button disabled by the catch. With the flag now false, a stray click on it cannot remove anything.

Tests should build a row for a two-game column, reuse it for a one-game column, and click the blank bottom cell. No activity should start. Another test should rebind the first column after later ones have been bound and confirm that a built-in game's remove button stays disabled. On an xhdpi configuration, a test should check that quadrant text equals the dimension times the zoom level, not scaled a second time.